Pressing save on the add-network screen runs its whole validation and save flow inside a generic action dispatcher rather than in the add-network view model. That dispatcher reaches into the view model's mutable state and job fields directly, and it names state fields and status types that probably no longer match the view model's current state shape. The add-network form is also being reworked. Saving should be a single operation that the view model owns, so that every caller gets the same validation order, error messages and save behaviour, and the dispatcher stays a thin router.

Right now, case 11 in FocusActionRef's dispatch casts the receiver to AddNetworkViewModel and reads mutableState directly. It trims and parses the chain ID and trims the RPC URL, then walks a when-chain where only the first failing check sets error. The checks are, in order: blank name, a null or non-positive chain ID, a URL not starting with http:// or https://, a pending RpcEndpointValidation, RpcLoading or isVerifying, an RpcCheckStatus.Error, an Ok chain ID that differs from the entered one, and a blank currency symbol. If none fail, it launches saveNetworkLambda in viewModelScope with the parsed chain ID and trimmed URL. For a pending validation it cancels rpcCheckJob, launches fetchChainMetadata on the trimmed URL, and sets the "Verifying RPC, please wait..." message.

The trouble is that this is view-model logic living in a dispatcher. It depends on internals like rpcCheckJob, fetchChainMetadata and the state's field names. The view model's state is moving to rpcStatus and error, and it uses RpcLoading and RpcSuccess and a symbol field. The dispatcher instead refers to RpcCheckStatus, RpcEndpointValidation, currencySymbol and isVerifying, which probably don't line up. Any change to the state breaks this code at a distance. The view model is also becoming a Hilt-injected class, and the form is moving into its own composable, which will need the same save entry point.

I could fix the names in place. That would leave two homes for save logic and keep the dispatcher coupled to private state. Instead I'll give AddNetworkViewModel a saveNetwork() method and reduce case 11 to calling it. The network2 imports that only this branch used (AddNetworkState, RpcCheckStatus, RpcEndpointValidation, RpcLoading) then go away. The other dispatcher cases stay as they are.

Inside the view model, saveNetwork has to keep the behaviour callers rely on. It must run the checks in the same order with first-failure-wins and the same message texts. It must trim the chain ID before parsing, so that " 137 " is accepted and "0" or "abc" are rejected. It must cancel any earlier check job before starting a new one, so only one runs. The in-flight RPC states must block saving. The save must receive the parsed chain ID and trimmed URL, not the raw fields. The check branches need to be written against the view model's real status types; I still have to look at how RpcSuccess and RpcFailure map to the old Ok and Error cases. I also need to check whether anything else reaches fetchChainMetadata or rpcCheckJob from outside, now that fetchChainMetadata is no longer private.

Tests should target saveNetwork directly. For each invalid field, only the expected error is set and no save starts. Padded numeric input parses correctly. A chain ID mismatch between the RPC result and the entered value produces the mismatch message. Triggering validation twice leaves a single active check job. A fully valid form saves with trimmed, parsed values. A small test that dispatch case 11 calls into the view model would also be useful.